When a shift report contains a tag whose value has the wrong type, the parser throws a fiscal registrar exception. Its standard message holds the technical English detail, and the cashier-facing Russian text sits in a separate field. Anything that just shows the exception's message probably shows the technical text to the cashier. The exception's message should be the cashier-facing text, and the technical detail should still be kept for logs and in the cause. The shift report parsers must build their exceptions that way, with no change to the texts themselves.

Today BaseShiftReportParser throws CommonFiscalRegistrarException when a tag value does not fit. There are six such sites. The first comes before the cast that carries a comment about why it cannot fail. Four expect a Boolean for tags 1053, 1051, 1052 and 1050, and one expects a HashSet for tag 1206. Each builds a technical string such as "Expected Boolean for tag … but got …" with the runtime class's simple name. That string goes into the exception as `message` and is also wrapped as `cause = Throwable(message)`. The escaped Russian literal goes in as `userMessage`.

The exception's constructor is being reshaped. The user-facing text now travels under `message`, and the technical text moves to a new `logs` parameter. These calls all use named arguments, so once the constructor changes they either fail to compile or, worse, put the technical string into the slot the UI reads. Every call here has to map its arguments to the new names. The technical string goes to `logs` and the escaped literal goes to `message`. The cause stays a fresh Throwable built from the technical string, so stack traces and cause messages keep the diagnostic detail.

I keep this a mechanical remap and do not restructure anything. The six blocks are nearly identical. ShiftClosingParser already folds the same pattern into a private `unexpectedTagValueType` helper, and I could do the same here. That would change control flow and the shape of the file in a change that should only be about the exception's API, so I leave it for later. I also keep the Unicode-escaped literal exactly as it is, character for character. I do not retype it, because then I would have to check that it still matches the plain-text literal the other parsers use.

Edge cases are few. The message building and the type checks are unchanged, so the same values pass or throw as before. Null still skips the checks, as the existing comment about the cast says. The only visible difference is which text a caller gets from `exception.message`. Any code that reads `userMessage` or parses the technical text out of `message` will break or behave differently, and I still need to search the project for those readers. `MissedRequiredFieldsFiscalRegistrarException` takes the same parameter pair and needs the same treatment wherever it is thrown.

Alongside this, the parser builders are moving from an overridable `getMandatoryFields()` function to a `mandatoryFields` property. ShiftClosingParser's builder now overrides the property and reads `super.mandatoryFields`, with BaseShiftReportParser's builder as its super. If this class has its own override, it has to become a property override, or the subclass override will not compile. I need to check that in the parts of the file I am not editing. Comments that still say "userMessage" should be reworded so they describe `message` as the cashier-facing text and `logs` as the technical one.

A test should feed a wrong-typed value for one of these tags, for example a String for tag 1053 and a non-HashSet for tag 1206. It should then assert three things. The exception's `message` equals the cashier-facing text. `logs` equals "Expected Boolean for tag 1053 but got String", or the HashSet variant for tag 1206. The cause's message equals that same technical string. A second case with correctly typed or absent tags should confirm that nothing is thrown.